In the cart, tapping to see details about the selected restaurant opens a restaurant schedule screen. Users choosing click-and-collect pickup should instead land on the map, already in click-and-collect mode, so they can see the restaurant's location and pick or confirm it there.

Right now CartPresenter.showAboutRestaurant navigates the router to Screens.restaurantScheduleScreen(), a standalone schedule view. That view is not where a pickup user wants to go. The map screen already supports initial modes through MapFragmentMvp.InitialMode, so I can route to Screens.mapScreen with InitialMode.CLICK_AND_COLLECT and reuse that flow rather than extending the schedule screen or building a new one. To do this I import MapFragmentMvp into the presenter. The presenter's public API stays the same, so the fragment's call into showAboutRestaurant needs no change.

I still need to check whether restaurantScheduleScreen is used anywhere else before deciding whether it can go. I also need to confirm that the map in click-and-collect mode shows the restaurant that is currently selected and not some default location. A presenter test should verify that showAboutRestaurant calls router.navigateTo with the map screen in CLICK_AND_COLLECT mode.